The game-speed setting is stored in a field called isVibration, but the game has no vibration. The flag only decides whether run() sleeps each frame. The misleading name invites mistakes. Rename the flag after what it really controls, and keep behaviour and saved options unchanged.

Right now isVibration is the speed toggle. run() calls Thread.sleep(100) only when it is false. initOption, the kapla menu, the system menu drawing and all three toggle handlers use it to choose between the "游戏加速" and "游戏减速" labels. saveOption and the matching load routine write and read it as the second boolean after isSound. The only thing that says it means speed is a comment on initOption. I'll rename it to isFast everywhere and cut that comment down to say that run() sleeps only when isFast is false. A rename is better than keeping the field and adding more comments, because every reader and test would still trip on the wrong word.

The record format doesn't change. It is still two booleans in the same order, so existing saved options load as before. The default stays true. The tests read the field by name through is("isVibration"), so they must switch to is("isFast") in the toggle, persistence-across-launch and menu-navigation cases. They should still show that toggling sets it false, and that the label becomes "2.游戏减速" and survives a relaunch.